The in-app "my car" web screen has two bugs. When a link's URL is rewritten, the WebView also goes on to load the original URL. And after the fragment's view is rebuilt from saved state, the screen can come back blank or crash. Both should behave correctly.

In the URL-loading override of the WebView client, when convertIfNeeded produces a different URL I already call webView.loadUrl with the converted URL. But the method then returns false, which tells the WebView to carry on and load the original URL too. The two loads race, and the unconverted page can win. Returning true there marks the navigation as handled. The path where the URL is unchanged keeps returning false, so normal links still load by default.

In onCreateView, everything is inflated and set up only when savedInstanceState is null. If the fragment instance is recreated and its state is restored, or if the view is recreated while rootLayout was never built, the method goes on with a null rootLayout. I widen the condition to also inflate when rootLayout is null. Other places that touch rootLayout after restore probably deserve a look. A test should check that a rewritten URL triggers exactly one load, and that recreating the fragment with a saved bundle still gives a non-null view.